The speech recognition tests only cover normal dictation, so two user-facing behaviours can break without anyone noticing. The first is that someone who keeps talking without a pause must still get a result once the longest allowed recording is reached, not an endless session. The second is that a failed recognition must tell the user the right thing. A lost connection should say "网络出错了,请检查网络". Any other failure should say "语音识别失败,重新试试". Both behaviours need tests so they are kept.

The existing SpeechRecognitionTest feeds tone-encoded words through ShadowAudioRecord. It runs SpeechRecognizerUtil against a local RecognitionServer and checks the partial and final strings that reach the callback. No test covers the recording cap or the error messages. I want a case for each, driven only through the public startRecording and callback path, so the tests check what the user sees and not internal timers.

For endless speech I give ShadowAudioRecord a source that never goes quiet. It cycles ToneCodec.encode("好") byte by byte, using a long counter so it never wraps, and fills whatever size is asked for. Silence detection then never fires, and only the maximum duration can end the session. The timeout comes from key_speech_timeout, which is 30 seconds, and each character sounds for 0.2 seconds. So the final result should be exactly 150 "好". Asserting the exact count rather than "some 好" also shows that audio past the cap does not leak into the result. This depends on the codec's 0.2 s per character, so I note that in a comment.

For failures I need two different causes. Re-initialising RecognizeSdk with empty credentials should make recognition fail while the network is still up. That must give "error 语音识别失败,重新试试". Next I clear the active network through the ConnectivityManager shadow and record again. That must give "error 网络出错了,请检查网络". Running both in one test, and clearing results in between, checks that the message depends on the network state and is not one fixed string. This needs imports for Context, ConnectivityManager and RecognizeSdk.